In the promo notification screen, the private method that loads the promotional image from the intent's image URL is named hideWarning. The name says nothing about what the method does, so readers are misled. It should get a name that describes the image load, with no change in behaviour.

The method reads the "key_image_url" extra from the intent. When the URL is non-empty, it sets up cache display options through ViewUtils.getCacheDisplayOptions() and loads the image. Its doc comment says a missing or empty URL shows a parse error and closes the screen, and that a non-http(s) URL loads nothing and shows no error. None of that hides a warning. Its only caller is at the end of setup, after the image view has been looked up, and the comment there already explains that ordering. The mismatch is in the name alone, so I only rename it to loadPromoImage and update that one call.

I keep the body, the call position and the comment as they are, because the ordering still matters: the load writes into that view. The method is private, and no other file changes, so nothing outside this file should break. I still want a quick search for other calls to hideWarning within the file. No new test is needed. Existing behaviour tests for an empty URL, a non-http URL and a valid URL should pass unchanged.